The data binding mapper registers icon_text_details_layout with a hard-coded numeric resource id, 2131558629, in layoutIds and in both of its tag entries in sKeys. Every other layout goes through its R.layout constant. If resource ids shift between builds, this layout silently stops resolving to its binding, or points at the wrong layout. The icon_text_details_layout entries should follow the resource table the same way the others do.

Right now layoutIds maps the literal 2131558629 to LAYOUT_ICONTEXTDETAILSLAYOUT. The sKeys table maps both "layout-mdpi/icon_text_details_layout_0" and "layout/icon_text_details_layout_0" to that same literal. A comment next to the sKeys entries says the value must equal the one in layoutIds. That equality is kept by hand across three places, and nothing ties it to the actual resource. Once aapt assigns a different id to icon_text_details_layout, the tag lookup returns a number that layoutIds does not know, or that belongs to another layout. The binding for that layout then fails or goes wrong. The fix is to use R.layout.icon_text_details_layout in all three places, like every neighbouring entry. That turns the invariant from a hand-copied number into something the compiler enforces. I'm keeping both tags, the mdpi qualifier one and the default one, because the layout probably exists in both folders and each tag has to resolve. I'm also rewording the comment from "literal" to "id", since there is no literal left and the equality still holds.

A test should inflate icon_text_details_layout under the default configuration and under mdpi, and check that the correct binding class comes back. It should also check that looking up each tag through sKeys gives back an id that layoutIds maps to LAYOUT_ICONTEXTDETAILSLAYOUT. I'd still search the rest of the file for other raw resource numbers.